The ShapeDrawables factory methods have names that do not tell callers which kind of drawable they get. Examples are createStrokeDrawable, createRoundRect and createDrawable. Call sites across the app need to use the renamed helper names. Otherwise the code will not compile and the background styling will not match the rest of the codebase.

In ChangeSchoolCoverView, the themed branch builds the container background with ShapeDrawables.createStrokeDrawable. It passes themeColor, border, borderWidth, cornerRads, size and the four per-edge border widths of 20. It then calls container.setBackground on the result. The helper class is being reorganised, and its methods are taking new names. Other callers move from createRoundRect to createCornerSkinShape or createSkinShapeWithCorners and from createDrawable to createUniformSkinShape or createSkinShapeWithCorners. This call needs the renamed stroke variant, createShape.

I am keeping the change to the method name only. The argument list and its order stay exactly as they are, and so does the else branch that uses ls_color_1_alpha_white. I probably need to confirm that createShape accepts this same nine-argument signature and gives the same stroke and corner rendering as before. A quick visual or unit check on the themed branch should confirm that the container still gets a non-null drawable with the same corner radii and per-edge borders.